In TextBoard, some parameter names misdescribe what they hold. LoadImage takes an int resource ID but calls it resourceName, and setVisible takes a boolean visibility flag but calls it item. Readers are misled about what to pass. The names should match their meaning, with no change in behavior.

LoadImage passes its int argument straight to BitmapFactory.decodeResource along with mContext.getResources(), so the value is an Android resource ID, not a name. Calling it resourceName suggests a string lookup. In setVisible, the boolean is stored into Visible[pos] after the pos >= items guard. Calling it item hides that it is a visibility flag, which is especially confusing next to methods that deal with items per position. I rename them to resId and visible, matching what the bodies actually do with them.

These are parameter renames only, so callers are unaffected, since Java binds arguments by position. The bounds check on pos and the decode call stay exactly as they are. The only references to each name are inside its own method body, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and existing behavior holds.